When a glistering melon slice is finished, the procedure adds 1 health, but it wraps each new health value in an explicit float cast that does nothing. The code should read more cleanly while healing stays exactly as it is now.

The procedure handles two cases. If `has_more_maxhp_0` is false, it sets the entity's health to its current health plus 1. Otherwise it does the same only when max health (`m_21233_`) is above 20. In both places the argument to `m_21153_` is the conditional `entity instanceof LivingEntity ? _livEnt.m_21223_() : -1`, plus 1, and this is then cast to float. `m_21223_` probably returns a float, so the conditional already has float type, the int literals widen, and the cast is redundant. I'll drop the cast in both branches rather than restructure the logic. That keeps the change purely cosmetic. If the getter returned a double, the uncast call would fail to compile, so a clean build confirms the types.

The `-1` fallback can't be reached, because the setter only runs inside an `instanceof LivingEntity` check. The new value therefore never depends on it. A test should pin down three things. Health rises by exactly 1 in the first branch. It rises by 1 in the second branch when max health is above 20. It stays unchanged when max health is 20 or below.